The camera can be zoomed by holding the zoom keys, but there is no way to move it from the keyboard. Holding an arrow key should move the camera steadily, at a fixed rate in meters per second, for as long as the key stays down, and stop when it is released. Without this, users cannot reposition the view while flying. The class documentation should also say that held arrow keys move the camera.

CameraControl's update works out the seconds elapsed since the last call, using 0 on the first call. It aims the camera at the tracked or player helicopter and, unless zoom is frozen, applies held zoom keys at KEY_ZOOM_RATE times the elapsed seconds. Nothing reads arrow-key state. SettingsStore already tracks zoom key state with isZoomIn and isZoomOut. Pan state needs to be read the same way, so I am giving it getPanX and getPanY getters that return ints, presumably -1, 0 or 1. How the arrow actions set those fields still needs a look in the input handling.

I will follow the zoom pattern, with a pan rate constant in meters per second scaled by the elapsed seconds. Because elapsed time is 0 on the first update, the camera cannot jump. The existing moveBy gets the Y component first and the X component second. Its parameter order needs checking so that left and right really move the camera sideways. Panning happens before the lookAt, so the camera still turns toward the target from its new position. It is not gated by the zoom freeze flag. Since the store is now needed outside the zoom block, I am fetching it once near the top of update. The test attaches a game with a real Camera and holds "left" through ActionInputHandler for one second, then releases it and updates again. It checks that the camera ends up two meters to its left, to within 1e-4, which pins both the rate and that movement stops on release.